The transaction-status polling code does an unnecessary cast of the successful response payload to TransactionStatusResponse, and carries an import that exists only for that cast. The redundant cast clutters the code and hides the real response type. Remove the noise without changing polling behaviour.

In GetTransactionStatusUseCase, when the repository call returns ApiResponse.Success, the code takes response.data, casts it with `as TransactionStatusResponse?`, and returns early if it is null. It then switches on data.authDetail?.status. The explicit cast implies data is untyped. If the repository is declared to return ApiResponse<TransactionStatusResponse>, which is probably true, the cast is redundant and the compiler already knows the type. I still need to confirm the repository signature. If data were untyped, dropping the cast would fail to compile on authDetail, so the build itself tells me whether the type is right.

The fix is to use response.data directly with the same elvis `?: return`. A null payload still ends only this round and polling carries on, as the comment says. Once the cast is gone, the TransactionStatusResponse import has no other use in this file, so I remove it too. Behaviour does not change. An existing or new test should check that a null Success payload returns without calling callBack, and that a "SUCCESS" status still invokes callBack.